In the SMS-sending code of the existing-client registration screen, the list of message segments is named `message1`. That name reads like a single second message, not the pieces of one long text. It should be renamed so readers see what it holds, with no change in what gets sent.

In `sendSMS`, the method asks `SmsManager` to split the outgoing text with `divideMessage`. It stores the resulting `ArrayList<String>` in `message1`, takes its size as `msgSize`, builds one sent intent and one delivery intent per segment, and passes the list to `sendMultipartTextMessage`. The name `message1` suggests a numbered copy of `message`, which sits right next to it. That is easy to misread when checking that the intent lists line up with the segment list. I'll call it `parts`, which says what `divideMessage` returns.

This is a pure rename of a local variable. It has two uses besides its declaration: the `size()` call and the argument to `sendMultipartTextMessage`. Behaviour, the intents and `receiversRegistered` handling stay untouched. The same `message1` pattern appears in `New_Client_Registration.sendSMS`, so I'll rename it there too to keep the two consistent. There I'll also give the unclear `aTemp` the name `versionLetter`. No new test is needed. A check that the screen still compiles and sends a multipart message is enough.